In the Robolectric start test, the MainActivity built from the splash screen's forwarding intent is set up and never torn down afterwards. Activities from one test can outlive it and leak into later tests, making the start flow tests less isolated and harder to trust. Every screen a test opens should be closed once that test finishes.

Right now the test drives SplashActivity until it forwards to MainActivity, then builds the home screen with Robolectric.buildActivity(MainActivity.class, main).setup().get(). That call hands back the activity but drops its controller, so nothing ever pauses, stops or destroys it. Its fragments, including HomeMapFragment, and any looper or stub-server callbacks they register can carry into the next test. The splash side is only checked for isFinishing(), so it probably is not destroyed either, though this test's code does not manage that directly.

Rather than keep the controller in a field in this class, I want to use ScreenKit, which is already in the project. ScreenKit.open creates and sets up the activity and remembers it, and ScreenKit.closeAll in an @After method tears everything down in one place, so later tests can open screens the same way. I still need to check that open really performs the full setup sequence that setup() did, because the test idles the main looper and then looks up HomeMapFragment by TAG straight away. I also need to confirm that closeAll is safe to call when a test opened nothing. The assertions themselves stay as they are.